The mine-tab tests check only that the right addresses are opened: the company site, the terms page, and help and feedback. They never check that those addresses are actually served or that they lead to the right pages. A link could point at a page that answers with an error, or at the wrong page, and the tests would still pass. The privacy link in the About screen is not checked at all, only the terms link. The tests should confirm that each linked page loads successfully and is the expected page. They should also cover the privacy link in About.

Today the About test clicks `company_url` and compares the started intent's data with the expected site URI. It then taps the first clickable span in `privacy_hint` and compares the WebView's last loaded URL in the `PrivacyFragment` with the terms address. `helpAndFeedback` likewise compares the help URI only. All of these are string comparisons. Nothing fetches the pages, so the tests say nothing about whether the test server serves them or whether each address maps to the intended page.

I want to fetch each page the way the app's own HTTP client would. I'll use a small GET helper on `TestCloud` built from `DefaultHttpClientFactory`, the same client setup `post` already uses. It fails unless the response is 200 and otherwise returns the body. Checking only the status would miss a wrong route that returns some other page, so each test also asserts that the body holds the expected `<title>`: 官方网站 for the site, 用户协议 for the terms, 隐私政策 for privacy, and 帮助中心 for help. Titles are specific enough to tell the pages apart without being tied to the full markup.

The privacy link also needs its own check. After the terms check I dismiss the terms fragment, tap the second span, and idle the main looper. Then I look the fragment up again under the same "privacyFragment" tag. Dismissing first matters because both links reuse that tag, and looking it up without dismissing could return the old fragment. The privacy WebView should load the privacy.html address under the terms host. For the intent-based links I keep the data URI in a local, so the same value is both compared and fetched. The login tests' `agreeToPrivacy` gets the same title check on the `BottomWebView`'s last loaded URL.

Other files probably change too. The test server presumably has to serve these pages with those titles at those paths, and that still needs a look. The tests should pin down the exact URLs, a 200 status for each, and the title of each page, so that a missing route or a mixed-up link fails clearly.